Stars a player earns for a new best score are not saved anywhere in the settings, so there is no total that survives an app restart. The game should keep a running star total with the rest of the stored preferences. This matters because the star count should stay consistent from one session to the next.

The preferences class already keeps several persistent counters as `PrefProperty` delegates, such as `savedRecordCount` and the two unlock-songs counters, but it has no stars field. The `SettingsStore` interface also has no way for a caller to add stars. I will add a `starsCount` Int delegate under the key "stars_count" with a default of 0, and an `addStars` override that adds the given amount to it. I am using the delegate pattern rather than raw `preferences.getInt`, the way `getInvitedInstrumentId` works, because the counters above already read and write through that delegate.

The increment is a read followed by a write, so two calls made at the same moment could lose an update. It is probably fine if star awards only happen on the game flow. The method does not check the value it receives, so a negative argument would lower the total. The interface needs the new method declared. Any other `SettingsStore` implementations still need a look, and the game screen's award call has to reach this store. A test should check that the total starts at 0, that successive calls add up, and that the total is still there when a fresh instance reads the same preferences.